The album grid only shows the first log's photos and never loads more as the user scrolls to the end. The grid adapter is still wired to the old MyAlbumActivity. The album's column-change popup also fails to build against DiveroidPopup's renamed setters. Album scrolling should keep loading further logs' media.

MyAlbumActivityTemp already has loadNextLog, which appends the next log's media to mediaList. Nothing triggers it from the grid, though. MyAlbumGridAdapter holds a MyAlbumActivity, so it cannot reach the Temp activity. I am retyping the adapter's activity field and constructor to MyAlbumActivityTemp, and switching AlbumListFragment's intent to it. Then I give the activity a method the adapter calls while binding a position. It calls loadNextLog only when that position equals mediaList.size() - 1. Doing the check in the activity keeps the adapter ignorant of how logs are paged.

Binding can fire repeatedly for the same last cell, so I make the method synchronized. Once loadNextLog grows mediaList, the condition stops matching. Whether loadNextLog copes with running out of logs still needs a look. The column popup calls setButtonType, but the popup's chainable setters are now setPopupType and setListener, so that call changes too. A test should check that binding the last index loads one more log and that binding earlier indices loads nothing.